The playlist manager service holds its broadcast manager under the type name `android.support.v4.content.c` and calls one-letter methods on it: `c.a(this)` to get it and `a(intent)` to send. These names do not match the support library's public API. The new AudioService and the Robolectric tests in this package use `LocalBroadcastManager.getInstance` and `registerReceiver`. I want the playlist manager to compile against that same public API. Its loaded, expanded, saved and error broadcasts should then reach the receivers those tests and services register.

Today the service keeps a field typed `android.support.v4.content.c`. It fills it in `onCreate` through a static `c.a(this)`, and it sends every result intent with `broadcastManager.a(...)`. There are five send sites. One is in the shared helper that adds the filename and optional playlist id. One is on the load success path, which also calls `setCurrentPlaylist`. One is on the load failure path, which adds the status name. One is after an expand, followed by an optional save on the same worker thread. The last is on the save success path, which returns early so the error handling below runs only on failure. The one-letter names are unclear. They are probably not resolvable against the library the rest of the project builds with. AudioService and the tests refer to `LocalBroadcastManager` directly.

The fix is a plain rename to the public API. I import `android.support.v4.content.LocalBroadcastManager`, type the field with it, obtain it via `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I considered keeping the odd type and adding an adapter or alias class. That would leave two names for one thing and still depend on a type whose meaning is unclear, so a direct rename is simpler. I keep `sendBroadcast` rather than `sendBroadcastSync`. The manager runs its work on the IntentService worker thread, and asynchronous delivery onto the main thread is what receivers registered through `getInstance(app)` expect. The tests probably pump the main looper to collect results.

Nothing about the intents themselves changes. Actions, the default category, and the extras for filename, playlist id and status stay as they are. So does the order of operations, with the expand broadcast sent before the save. I need to check that every send site is converted, because a missed one would fail to compile. I also need to confirm the support library version on the classpath exposes `LocalBroadcastManager` under that package, since AudioService and the tests already import it. `getInstance` returns a per-application singleton. That means the tests' receivers, registered on the application context, hear what this service sends from its own context.

PlaylistManagerTest should pin down delivery end to end. A load of a valid file should produce the loaded broadcast with filename and playlist id. A failed load should carry the status name. An expand should produce the expanded broadcast with the new playlist id. If save is requested, the saved broadcast should follow, and no error broadcast should come after a successful save.